The dependency holder's property names don't match what they hold. The saved-state handle is reached through `eventDao`, the calculation view model through `logger`, and the loaders use `statsDao`, `sessionDao` and `database` for participants, balances and error logging. That makes the tournament screen's code misleading. Rename the properties so each name says what it provides.

Today `TournamentTopViewModel` reads the "domain" argument by casting `deps.eventDao` to `SavedStateHandle`. It observes stats by casting `deps.logger` to `CalculationViewModel`. `DomainLoaderJob` fetches participants through `statsDao`, the balance through `sessionDao`, and logs failures through `database`. None of these names fit their role, so anyone reading the loaders can't tell what each call depends on. I'm renaming the properties on the deps holder to `savedStateHandle`, `calculationService`, `participants`, `balances` and `errorHandler`, and updating both call sites.

This is a rename only. The casts, the fetchForDomain flags, the null-balance early return and the loading-cleared-only-on-failure behaviour all stay as they are. The holder's declaration and any other users of the old names also need updating; I still need to search the project for those. A test probably only needs to confirm that the three loads still fill in user, currentBalance and participants, and that a failure still goes to logError.